Copying a User through its clone method silently loses the user's uid and ban status, and the two tag lists come back unset. Code working on a copy then sees a different identity and missing tags. A copy should carry these fields like every other field.

The clone method builds a fresh User and assigns fields one by one: utname, utpath, openid, channel, token, sex and so on. It skips uid, ban, myTagList and orginTagList, so the copy gets whatever defaults those fields start with. The uid and ban scalars can simply be assigned like their neighbours. The name orginTagList is an unclear spelling, but I keep it as is.

For the tag lists I follow the pattern already used for badgeList. I wrap each list in a new ArrayList of UserTagItem, so adding to or removing from the copy's list leaves the source alone, while the items themselves stay shared. I keep the same null guard, so a null list stays null on the copy and does not turn into an empty one. A test should clone a populated user and check that uid and ban match. It should check that each tag list is a distinct list with equal contents, that changing one list does not touch the other, and that null lists stay null.